ContainerCell describes and builds a footer line under the content, but every caller passes null for that argument, so the footer code never runs. It only misleads anyone reading the class. Likewise, ProfileInfoControl documents and draws a rating line that its only caller never triggers, because it passes zero ratings. I want these cells to describe and do only what they are actually used for. The existing constructor signatures should stay, so that no caller has to change. The collapse path should also be reduced to what the cells really need.

Right now the ContainerCell constructor adds a footer label after contentFrame whenever footerText is non-null. The class comment promises "an optional footer line". Every caller passes null as the seventh argument, so that branch is dead. I'll drop the footer label and rewrite the comment to say that the seventh argument is null at every caller and is not read. Removing the parameter would touch every call site for no gain, so I'm keeping it. ProfileInfoControl gets the same treatment. It appends a "Rating %1$.1f (%2$d)" line when ratingCount is greater than 0, and its only caller passes zero. I'll remove that line and say in its comment that the rating arguments are not read.

collapse() currently returns early when minHeight is null and creates toggleLabel only once. I'm reducing it so that it always builds the bold toggle label, inserts it right after contentFrame, and calls setCollapsed(true). This only holds up if collapse() is called once per cell, and only on cells that have a minimum height. The old guards covered exactly those two cases, so I still need to look at every caller before relying on it. If any caller collapses a cell twice, it now gets a second More/Less label. If any caller collapses a cell with no minimum height, setCollapsed runs without one. In either case the guards have to stay.

A test should check several things. A ContainerCell built with a null seventh argument holds only the optional header and contentFrame. After one collapse(), the child directly after contentFrame is the toggle, and clicking it flips between collapsed and expanded. ProfileInfoControl shows one line per non-empty detail and no rating line.